The comments in the ad adapters still refer to method names that no longer exist on AdAdapter, such as showBidding, loadWithBidding, loadAd, bid, loadBidding, loadBanner and show. The real entry points are load, loadWithCallback and showWith. This misleads anyone reading about which path fetches only and which path displays. The comments should name the actual methods so the two paths are described accurately.

In GdtSplash, the class Javadoc says that load only fetches and leaves showing to showBidding, while loadWithBidding shows the ad as soon as it loads. The comment beside fetchAdOnly and the comment beside showAd(context.getContainer()) in onADLoaded also refer to showBidding. The adapter contract now uses showWith and loadWithCallback, so these names point at methods a reader cannot find. I am only renaming the references. The behaviour stays the same. The load path still calls fetchAdOnly, the callback path still calls showAd into the context container, and the status description (0, 1, 2, -1) stays as it is.

The same stale names appear in other adapters. MintegralSplashAdapter uses loadAd, bid and showAd. The Ym and YouTube adapters use loadBidding, and TopOnBannerAdapter uses loadBanner and show(). I am updating all of these consistently, and other adapters probably need the same sweep. I am changing only the text and leaving the logic alone. Since only comments change, there is no behaviour for a test to pin down. A grep for the old names afterwards is the useful check.